When an incoming chat message arrives, the notify task still writes it into the old store-package message and chat stores. The rest of the library now routes events through the manager package. Incoming messages should reach the manager's message store and the registered message listeners, so the UI and persistence both see new messages.

Right now MessageNotifyTask.run casts its message to ChatMessage and calls save on MessageStore and ChatStore, both imported from the store package. The sibling tasks in imlib (ClearNotifyTask, SuccessNotifyTask, DeleteNotifyTask, SyncNotifyTask and the SaveAndNotify* tasks) are switching to the MessageStore in the manager package, which exposes notify-style methods instead of save. This task has to follow, or it keeps depending on the old package. The old ChatStore role, which probably fanned the message out to chat-level observers, moves to a listener hub in the manager package.

I keep the ChatMessage cast and keep the store call before the hub call. That way anything a listener reads back from the store probably already holds the new message. A non-ChatMessage still fails on the cast, as it does today. Other code that imports the store package still needs a look. A test should check that one received message reaches both the message store and the listener hub exactly once, in that order.